The course step page never shows the pop-ups the server configures for it. The backend can list pop-ups per page, some marked as first-visit only, but opening a course's step page displays none of them. The server's pop-up for this page should appear when a signed-in user first visits it. The app should then remember, per user, that the first visit has happened, so later visits don't ask for first-visit pop-ups again. This matters because guides and announcements meant for newcomers on this page currently never reach anyone.

Right now `CourseStepActivity.onResume` restores `cid` from the intent's "cid" extra if it is empty, then calls `viewModel.updateData()`, which reloads the lesson on every resume. Nothing on this page asks the server which pop-ups belong to it. The backend data can hold a `popUps` list with a `page`, a `popupKey` and a `firstOnly` flag, but an entry for "courseProcedure" is never requested, so it never appears.

I'll make resume ask the view model for this page's pop-ups, passing `cid`, in place of the reload. Resume is the right hook because the page is reopened from lessons and rooms, and a first-visit pop-up should be checked whenever the user lands there. Before I drop `updateData()` from resume, I need to confirm the lesson data is still loaded somewhere else, probably on create or start. If it is not, the step list would stay empty after returning from a room. `cid!!` still throws when the extra was never set, and I'll keep the comment accurate about that rather than guard it silently. The first-visit state should live in `PreferenceStore` under a key built from the page name and the user id, such as "courseProcedure_7". Once the first visit has been asked for, the key holds 0, so later visits stop requesting first-only pop-ups. An unset key has to count as a first visit.

For the test I won't touch the shared backend stub data. I'll copy `stubs/server/data/backend.json` into a temp file and splice in three things: a `popUps` entry for "courseProcedure" with key "step_guide" and `firstOnly` true, a user 7, and a token t7. Then I start a fresh `BackendServer` on that file and point `ApiClient.PROPERTY_BASE_URL` at it. I set `AppConfig.token`, `AppSettings.token` and `AppSettings.drataviaId` so the request is made as that user.

The test should pin down two things. Opening step "1_1_1" must show a `WelcomeDialogV3`. Afterwards, `PreferenceStore.getInt("courseProcedure_7", 1)` must read 0. Using 1 as the default means the assertion fails unless the page really recorded the first visit for that user.